When the home tab's view is destroyed and created again, for example on returning to the tab, the hot game list comes back empty. The fragment also stays registered with the download manager after its view is gone. The list should show its games whenever the view is rebuilt, and a destroyed view should no longer receive download updates.

Today HomeTabFragment keeps hotGameAdapter as a field that outlives the view. When the adapter already exists, the code only calls notifyDataSetChanged. A rebuilt view has a fresh hotGameList with no adapter attached, so nothing ever reaches the new ListView and it stays blank. The fix is to build the adapter only when it is null and then always call setAdapter on the current hotGameList, whether the adapter is new or reused. Making a new adapter each time would also work, but it would throw away state for no gain, since hotGameRank is the same object. A null hotGameRank still goes straight to the constructor, as it does now.

The fragment also registers itself as a download listener elsewhere, and nothing undoes that. So I am adding onDestroyView to call downloadManager.removeListener(this). That stops callbacks from touching views that no longer exist, and it stops the manager from holding on to dead views. I still need to check that the registration happens per view, probably in onCreateView, so that add and remove stay paired, and that removeListener does not fail if it is called twice. A test should destroy and recreate the view and check that the new list has the same adapter. It should also check that no listener is left after onDestroyView.